The home screen fragment does not follow the standard AndroidX Fragment contract. It extends a base type with an unclear name (s_2), builds its view in a method called C and wires its buttons in a method called N. It also routes null checks and view lookups through small project helpers instead of the usual Kotlin and view-binding support calls. That makes the class hard to read and hard to keep in step with the framework's lifecycle. HomeFrag should be a plain Fragment whose view creation and setup run through the normal lifecycle callbacks, with its behaviour unchanged.

Today HomeFrag extends s_2 and overrides C(LayoutInflater, ViewGroup, Bundle) to inflate frag_home. The layout is inflated through m() with a null parent and attachToRoot false, not through the inflater parameter. C then looks up adsFrame, the six menu buttons and top_action_bar one by one. N(View) loads a banner into adsFrame through AdManager using U() and T(), logs a "home_frag" event and attaches a listener to each button. None of these names say what they are. A reader has to guess that C is view creation and N is the post-creation hook, and that U() and T() hand back a context and an activity.

The fix is to make the class speak the framework's own vocabulary. It should extend androidx.fragment.app.Fragment. C becomes onCreateView, and N becomes onViewCreated(View, Bundle). That callback takes a savedInstanceState argument that N did not, so the signature really changes. m() becomes getLayoutInflater(), U() becomes requireContext() and T() becomes requireActivity(). The null-check calls move to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException), and the lookups move to ViewBindings.findChildViewById. I could leave the project helpers in place and only rename the lifecycle methods. But then the class would still depend on wrappers whose names hide their purpose, and the sibling fragments are moving to the same standard calls. So I'd rather do the whole swap at once.

Behaviour has to stay identical. The inflate call keeps a null parent and attachToRoot false. The lookup chain keeps its order, with id tracking the view currently being looked up, so whatever the code after this chain does with id still reports the first missing view. top_action_bar is still checked only for presence and never stored. The root is still cast to RelativeLayout, so a different root type would still throw ClassCastException. getBinding() still throws if binding was never assigned, and onViewCreated reads it first, so it must run after onCreateView. The framework's ordering guarantees that. requireContext() and requireActivity() throw when the fragment is detached, but at onViewCreated the fragment is attached, so that is fine. savedInstanceState stays unused.

The class doc comment and the inline notes still call the methods C and N and mention m(). I'll look at whether those should be reworded so they match the new callback names.

Beyond this file, the binding type needs a home. A plain holder for the root and the seven views HomeFrag keeps, placed in the bindings package, fits the constructor call already used here. The other fragments, such as SpeedTestHistoryFrag and LteSettingsFrag, get the same treatment so the screens stay consistent. The listener classes constructed with this, like HomeSettingsListener, HomeSimInfoClickListener and NavClickListener, probably take the fragment as a parameter typed to the old base. They still need a look so they accept a Fragment.

A test should launch HomeFrag in a fragment container and confirm that onCreateView returns the RelativeLayout root. It should also check that every binding field is non-null and that each button has a click listener once onViewCreated has run. A second case should use a layout missing one of the looked-up ids and check that the failure names that id. A third should check that calling getBinding() before the view exists throws the uninitialized-property error for "binding".